On the set-cover screen, confirming a cover after a new photo is picked or taken can upload the wrong image. The upload uses the previously saved record's picture, not the one the user just chose. Confirming should upload exactly the newly selected cover.

When the user confirms and `isCheck` and `imgRecordBean` are both set, the current code builds the upload list from `imgRecordBean.getBitmap()`, or failing that from `imgRecordBean.getImg()` as a file path. So the upload comes from whatever that record holds. That record is probably the saved cover loaded earlier, while the fresh choice probably lives in the activity's `bitmap` and `imgUrl` fields. If that is so, the record is stale by the time of upload. I'll keep the same preference, a bitmap first and then a path, but read both from `bitmap` and `imgUrl`.

There are edge cases. If both fields are null, `new File(imgUrl)` will throw, so the guard still depends on `imgRecordBean` being non-null. I need to check that the photo callback and the crop result actually assign these fields, and where they get cleared, because no other files change along with this one. A test should select a new photo, confirm, and assert that `upLoadFile` receives a file for that photo, not the old cover.